In CBusUnitAddressSeekerBundle, checking the seekers in a bundle fails with a ClassCastException when the list holds any command that is not a FourByteUnitAddressSeeker. The check should handle mixed lists by looking only at four-byte seekers and leaving other commands alone, so a bundle with mixed commands no longer aborts.

The loop takes each entry from localIterator and casts it to CBusUnitAddressSeekerBaseCommand. It then tests `command instanceof CBusUnitAddressSeekerBaseCommand`, which every entry passes, because that is the type it was just cast to. Inside the branch it casts to FourByteUnitAddressSeeker so it can call getAddress() and log "Unravel DEBUG: checking seeker at address …". So any other subclass of the base command reaches that cast and throws ClassCastException. The guard is simply testing the wrong type.

The fix is to test `instanceof FourByteUnitAddressSeeker`, the type the branch actually casts to. Entries of other types then skip the branch and the loop moves on to the next one. I am not adding a fallback path for other seeker types, because this block only does four-byte address checking. I still need to look at whether code after the branch relies on every entry having been checked. A test should build a list that mixes a FourByteUnitAddressSeeker with another base-command subclass and confirm that no exception is thrown and only the four-byte seeker's address is checked.